The action aspect class, along with LazyElement and PanelElement, produces raw-type and redundant-cast warnings and carries imports that nothing uses, such as NoAspectBoundException. There are also throwaway locals that exist only to be returned or queried once. I want this code tidied so it compiles without that noise and reads more directly. The cleanup matters because real warnings get lost among the spurious ones. Behaviour, including which actions are allowed or blocked, must not change.

In ActionAspect, the around advice stores pe.getListaAcciones() in a raw List only to call contains on it once. Both advices also assign point.proceed() to a local just to return it. actionValidator casts the result of ActionService.findFirstTagService(LazyElement.class, ...) to LazyElement. Since the class literal is passed in, the method is probably generic in its return type, which makes the cast redundant. That assumption needs checking before I drop the cast. The List import and the NoAspectBoundException import become unused once the local is gone, or already are, so both go.

I could keep the locals and just parameterise them as List<String>. Inlining is shorter, though, and the values are used exactly once, so nothing is lost. The same cleanup applies in LazyElement: the diamond on listaAcciones and the HashMap, the casts in tienePermiso and find, and the raw (List) cast in getPanelElementAnnotatedActions. In PanelElement the same holds for the diamond on actionsKeyMap, the unused ActionMap import, and the lAcc local in the toolbar loop. The edge cases to keep are the null LazyElement, which returns null, and the empty action list, which means no access. Both paths are untouched. A test should still show that a method whose name is missing from listaAcciones returns null without proceeding, and that a permitted one returns the proceeded value.